The sign-up OTP requests live in a class called OtpApi2. The name only says it is a second OTP API beside OtpApi. It does not say that the class serves the sign-up flow. Readers and new callers have to open the class to find that out. Give it a name that states its role.

OtpApi2 holds the two sign-up OTP calls, requestOtp and verifyOtp. Both send Type "getandmatchotp" and ActionFlag "NP". They differ in OtpFlag, the OTP fields and the reply handler. The class also nests the OtpListener interface. Those are implemented by SignUpSendOtpCallback and SignUpOtpCallback2 and held by SignUpGetOtpCallback. The "2" suffix only sets it apart from OtpApi and hides that the class is tied to sign-up. I rename it to SignUpOtpApi, which fits the SignUp* callback classes around it. I do not fold it into OtpApi, because SignUpFragment still imports and uses OtpApi separately, and merging them would change more than the name.

This is a pure rename with no change in behaviour. Every import, every implements clause on OtpApi2.OtpListener, and every static call needs updating. That covers SignUpClickListener, both call sites in SignUpFragment, SignUpGetOtpCallback's field, local variable and Javadoc, and the other file that imports OtpApi2.OtpListener. A compile is the real check here. A search for any leftover "OtpApi2", including in comments, should come back empty.